The object that holds the shared, stable composable slots for FishTok dialogs is named ComposableSingletonsFishTokDialogsKt. The name is unclear, and call sites end up aliasing or spelling it out awkwardly. Give it a clear, readable name and keep every caller compiling and behaving the same.

Right now LiveViewingStudio imports ComposableSingletonsFishTokDialogsKt and passes its endCallIcon as the content of the round end-call button. The object's doc comment says its purpose is to hand call sites a parameter that stays the same on every recomposition, so Compose can treat the slot as unchanged. The name says nothing about that purpose. Another screen already imports it under the alias Slots just to keep it readable.

I plan to rename the object itself to FishTokDialogSlots, not add more aliases. Then every importer reads clearly. This file's import and the endCallIcon reference change, and the aliased import elsewhere points at the new name. Behaviour does not change, since the members and their identities stay the same. Other importers probably exist and still need a look. A compile of the whole project is the real check that nothing still refers to the old name.